FormatLookupContinuation still resumes through ShelfImports.importFiles, and its doc comment names that class. The import entry point has moved to LibraryActions.importFiles, so this continuation is out of step with it. Resuming a suspended import should re-enter the current entry point, and the comment should name it too.

At present invokeSuspend stores the result, sets the sign bit of label to mark the call as a resume, and calls ShelfImports.importFiles(null, null, null, this). The class comment also names ShelfImports as the owner of the suspended state. The import function now lives on LibraryActions, so this reference is stale. I am switching both the import and the call to LibraryActions.importFiles. The arguments stay the same: three nulls plus the continuation. I am not adding a forwarding method on the old class, because the other continuations being renamed alongside this one also just point at the new name.

The function's signature still needs a look to confirm it takes the same four parameters in the same order. I also need to check whether anything else still refers to ShelfImports, probably other continuations or callers. The comment's note about the iterator field holding position across suspension stays as it is. A test should suspend importFiles partway through its file iteration, resume it, and check that it re-enters LibraryActions.importFiles and continues from the stored iterator position rather than restarting.